Many form panels that extend FormPanel2, ShareCapitalPanel among them, cast `this` to FocusListener, KeyListener or ActionListener whenever they register themselves on their fields. The casts are noise repeated dozens of times. They also push a missing-interface mistake to a runtime ClassCastException instead of a compile error. The registrations should read plainly, with no change in behaviour.

Right now the ShareCapitalPanel constructor registers the panel on each of stateRow, publicCompaniesRow, privateCompaniesRow, nonResidentRow, othersRow and totalRow as both focus and key listener, and it does so through explicit casts. Row04Editor already calls g48.input.addFocusListener(this) and addKeyListener(this) without any cast. AbstractQuadroAction passes this to addActionListener directly. So the panels' static type is probably already a FocusListener and KeyListener, most likely through FormPanel2, and the casts add nothing. Worse, a cast compiles even when the interface is missing and only fails at construction. Dropping the casts moves that check to compile time, which is why I want to drop them rather than keep them or add a helper method.

The same pattern appears in the AnexoA, B05, B06, B10, O and P panels, in Row04Editor, AbstractQuadroAction, IncomeStatementPanel2, ForeignSupplierOperationsForm and ParticipationsPanel, where there is also an ActionListener cast. I'll clean them up together. In IncomeStatementPanel2 I'll trim the comment that talks about the casts. Some FocusListener, KeyListener and ActionListener imports may become unused and need a look. The main test is that the code still compiles. A constructor test could also confirm that each field still carries the panel as a listener.